In the dialog composable, a caller-supplied action button color and action modifier are silently discarded. The defaults branch always resets them to the theme's primary color and an empty modifier. Explicit values should be honored, with defaults applied only when the caller omits them.

In the defaults block of this dialog function, each padding parameter is reset only when its own default flag is set, for example horizontalPaddingDefault, topPaddingDefault and bottomPaddingDefault. But actionButtonColor and actionScope are assigned unconditionally. The block sets actionButtonColor to LocalColorScheme's primary and actionScope to EmptyModifier.INSTANCE whenever it runs, so callers who pass their own values lose them. The fix is to guard each assignment with its bit in the `defaults` mask, the same way the padding parameters are guarded. I'm using 0x400 for the color and 0x10 for the modifier. Those bit positions need checking against the parameter ordering, since a wrong bit would reintroduce the problem for a different argument.

A nice side effect is that the LocalColorScheme read happens only when the default is actually needed. Tests should render the dialog with an explicit actionButtonColor and an explicit modifier and check both are used. They should also confirm that omitting them still gives the primary color and no extra modifier.